The Grand Slam ability is too cheap to use. Its cursed energy gate needs only a base of 35 plus 0.6 times Output, so at Output 50 a player with 65 energy can fire it. Raise the requirement so the slam is a costlier move, e.g. 90 at Output 50.

GrandSlamProcedure has a one-shot check that runs only once until simpleCheck is cleared. It adds a base cost to 0.6 times the parsed Output value and compares the sum with CursedEnegry. The convert helper trims the captured text and returns 0 for empty or non-numeric input rather than throwing, so the base alone sets the floor. Today that base is 35, which makes the ability cheap. I am raising the base constant to 60 and keeping the 0.6 multiplier. That shifts the entry cost evenly at every Output level instead of changing how it scales. The explanatory comment carries the worked example, so it has to change with the number or it will mislead: 60 + 30 = 90 at Output 50.

With Output unparsable, the minimum becomes 60. A test should pin that down: set abilitycooldown4 to 0 and CursedEnegry to 50, trigger ability 4, and assert the energy stays at 50 because nothing fired. Whether other places hardcode the old 35, such as tooltips or the actual deduction, still needs a look.